The delivery screen's composable lambda, like several neighbouring screen files, refers to well-known Compose values through opaque short holders such as U.k_2.a, U.b_2.p, U.b_2.i, t.k_2.a, a0.C_2.a and I.l_2.a. Readers have to guess that these are the Modifier companion, vertical centering, top-start alignment, start arrangement, the rectangle shape and the composer's empty-slot marker, and the comments quote the same opaque names. Those references should read as the standard Compose API names so the layout and remember logic is understandable at a glance, while rendering and recomposition behaviour stay unchanged.

The DeliveryScreenLambda draws several branches by hand: a "last saved" row, a delivery summary, and later a box layout and a camera icon. Each one pulls its building blocks from short holders. The row uses U.k_2.a as the modifier base, U.b_2.p as its vertical alignment and t.k_2.a as the horizontal arrangement for t.X_2.a. The background call passes a0.C_2.a as the shape, and the box policy t.o_2.c gets U.b_2.i. The cached click action is rebuilt when the inputs changed or when composer.N() compares equal to I.l_2.a, and the comment above that check names the same marker. Nothing about the behaviour is wrong. The trouble is that none of these names says what it is, so anyone checking the layout has to trace each holder first.

From how each one is used, I read them as Modifier, Alignment.CenterVertically, Alignment.TopStart, Arrangement.Start, RectangleShape and Composer.Empty. Other files making the same replacements agree with this: t.k_2.a becomes Arrangement.Start next to a row policy, U.b_2.p becomes Alignment.CenterVertically, and I.l_2.a becomes Composer.Empty in remember-slot checks. So I replace the references with the public API names and add imports for Arrangement, Alignment, Modifier and RectangleShape. Composer is already imported. I also update the comment about the cached action so it names Composer.Empty.

I could wrap the holders in local vals with readable names, but that only adds another layer to look through. Using the real API names makes the code match what Compose developers already know. I am deliberately leaving the other opaque calls alone for now, such as androidx.compose.foundation.layout.b_2.j, the measure-policy factories t.X_2.a and t.o_2.c, and G.I0_2.a. Naming those takes more confidence about their signatures, and a rename here must not change any argument.

The one real risk is identity. If any mapping is wrong, say TopStart against some other corner, or Start against another arrangement, the layout shifts quietly. The comparison against Composer.Empty must also be equality with that exact sentinel, or the action would be rebuilt on every pass and onClick would lose its stable identity. A test should render each branch and confirm that bounds and alignment match the current output. It should also check that the remembered click lambda keeps the same instance across recompositions when savedState and the action target do not change.